The rental cost summary shows the items' price twice: the second row, which should show the amount the customer has paid, repeats the price. Customers and staff see a wrong paid figure. The summary should show the actual amount paid in that row.

Settlement exposes the same amounts under the names the cost summaries read. Today both rentalCost and itemsAmount are assigned price, and the doc comment even says the items' price appears twice. The summary screen reads itemsAmount for its second always-shown row, which is labelled with the paid-amount string 2131559014, as that string is used elsewhere. So the row carries the right label but the wrong value. The fix is to assign paid to itemsAmount. I am not touching the screen code or adding a new field, because the row already reads this field and the label is already correct. I will update the Settlement doc comment and the comment in ComposeLambda so that both describe that row as the amount paid.

balance stays total - paid and still goes negative when overpaid, so it is not affected. A test should build a Settlement where price and paid differ. It should assert that itemsAmount equals paid and rentalCost equals price, and that they no longer match.